The view-tracking helper in byanalytics is used inconsistently across screens. Callers register per-screen display-location callbacks through several differently named methods (setLocationResolver, setViewTypeResolver, setDisplayLocationProvider, setLocationProvider). They also check whether a view is a content view through several predicates (isContentView, isTracked, isTrackable). Screens should instead use one class name, one registration call and one content-view check, so tracking code reads the same everywhere and new screens don't pick a random variant.

Right now WebViewActivity registers WebViewActivity::getDisplayLocation through ViewTracker.setLocationResolver. That callback returns DL_H5 when ViewTracker.isContentView says the view is a content view, and an empty string otherwise. onClick calls ViewTracker.trackClick after the Sensors auto-track call, and the action-path code calls ViewTracker.updateLastPath. Other screens do the same job under different names: CollectionActivity and one BrowserHistoryActivity use setViewTypeResolver with isTracked, and SelectShopAdapter uses setLocationProvider with isTrackable. The behaviour is the same each time: a per-owner function from view to display-location name. The split is only in naming, and it makes the code harder to search and maintain.

I'm moving every caller to one TrackingHelper class. It has a single registerObjectHandler for the callback, isContentView as the only predicate, and trackClick and updateLastPath keeping their roles. I prefer one registration entry point to keeping aliases, because aliases would let the drift come back. In this file the change is mechanical: the import, updateLastPath, the registration in setupContentView, the isContentView check and trackClick. The DL_H5 and empty-string results stay as they are. I still need to confirm that isTracked and isTrackable really meant the same as isContentView, since folding them together could change which views report a location. I also need to update every other caller, including the view-holder tagging in SelectShopAdapter, so nothing references the old class. A test should check that a registered handler still yields DL_H5 for a content view in this screen, an empty string for other views, and that clicks are still recorded.